The flight filter screen does not compile against the current codebase. It imports AirlineData, StopData and FlightTime from a flight package that no longer holds them; those models now live in the booking package, where two of them go by the names StopType and TimeSlot. The screen also calls members with unclear single-letter names (q1.a.a.a.a.a, rsbPrice.a, airlineBinding.a) where the ViewModel provider, the range seek bar and the airline item binding are concerned. I want the screen to build again and read clearly, with its behaviour unchanged, in line with the other flight screens being moved over.

Right now the activity pulls three model types from the old flight package. It builds its FlightFilterViewModel through the opaque chain q1.a.a.a.a.a(this).a(...). It calls rsbPrice.a three times with different arities, first with min price, max price and 0f, then twice with minDuration and maxDuration. It attaches the airline item handler with airlineBinding.a(2, ...). The ViewModel now exposes airlineBinding as an ItemBinding, so the single-letter calls on it no longer line up with a known API.

For the models, I'll import AirlineData from app.flight.booking and alias StopType as StopData and TimeSlot as FlightTime. Renaming every use site would spread the change across the body for no benefit. The aliases keep the rest of the file untouched and match what the sibling filter and search activities do. The ViewModel creation becomes ViewModelProviders.of(this).get(...), which the other activities already use, and that needs the androidx.lifecycle import.

The seek bar calls need care. The three-argument call comes first and sets the bounds, per the comment, so it maps to setRange. The two-argument calls, one in setup and one in the reset handler, set the selection and map to setProgress. Ordering matters: the range has to be set before progress so the restored selection falls inside existing bounds. I'll keep that order exactly. In the reset path, minDuration and maxDuration are first set to minPrice and maxPrice, then pushed into the bar with setProgress, and that flow stays the same. The airline binding call becomes bindExtra(2, ...) to keep binding variable 2. I still need to check that this is the right name for ItemBinding's extra-binding method in the library version in use.

For tests, I'd pin down that the filter screen opens with the price bar bounded by minPrice/maxPrice and the selection at minDuration/maxDuration. Reset should move the selection back to the full bounds. Airline rows should still receive the click handler, and the StopData and FlightTime values should still resolve in the when-branches elsewhere in the file.